The announcement screens and call-to-action listeners talk to Google Analytics through classes and methods with short, unclear names (`bf`, `au`, `a(...)`). This makes the tracking calls unreadable and easy to get wrong. The analytics code should use the library's readable tracker and hit-builder API, and keep sending the same custom dimension, app-view and event hits as today.

Right now the article-view path gets a `bf` from `AnalyticsTracker.getTracker()` and, if it is non-null, does three things. It calls `a("&cd", title-without-whitespace)` to set a custom dimension. It sends `au.b().a()`, which is the app-view hit. Then it sends `au.a("Article View", shortGuid, strippedTitle, 0L).a()`, an event. Nothing in those names tells a reader which call sets a field, which one sends, or which builder makes which hit. The same pattern repeats in the pager, the CTA listeners, the sidebar callout listener and the web view URL client. I want to switch all of them to `Tracker` and `MapBuilder`, using `set`, `send`, `createAppView`, `createEvent` and `build`, in one sweep.

The order of calls has to stay the same, because the dimension must be set before the app-view is sent so that the hit carries it. The null-tracker guard also stays, since the tracker is null until a session starts. `AnalyticsTracker.getTracker()` probably needs to return `Tracker`, and that is worth checking, along with any other files that still use the old names. A test should check that the set dimension, the app-view and the event reach the tracker with the same category, action, label and value strings as before.